The home screen's click handler is built on helper types with unclear names: a coroutine launcher, a scope accessor, a value-flow type, a no-arg callback interface, a unit type and a lambda base class. Nobody can tell from reading it what scope a launch runs in, with what start mode, or how the state flows behave. Other classes are moving to the standard Kotlin, kotlinx.coroutines and AndroidX types, and this handler should match them. Every click index must keep behaving exactly as it does now, including the order of state changes on refresh.

HomeClickHandler is one no-arg callback. The index fixed at construction picks a branch in invoke, and HomeComposable depends on that mapping. Index 2 launches a FestivalLoader, index 3 a BirthdayLoader and index 5 a YearLoader built from the current month and year. Each launch goes through coroutines.BuildersKt.launch with a scope from androidx.lifecycle.V.k(vm), two nulls and a trailing 3. Index 10 resets vm.contentState and raises vm.refreshRequested through a ValueFlow.update call, then calls loadBirthdays(true). The class extends LambdaBase, implements Callback0 and returns core.Unit.INSTANCE. None of these names says what it is. The trailing 3 alongside the nulls seems to mean "use the default context and start mode", but that is a guess, not something the code states.

What I want is for the handler to speak the same types the rest of the app is moving to. DispatchLambda is becoming a FunctionReferenceImpl implementing Function0, and HolidayScreenViewModel now uses ViewModelKt.getViewModelScope, MutableStateFlow and StateFlow. So the handler becomes a kotlin.jvm.internal.Lambda implementing Function0 and returns kotlin.Unit. Its flows become kotlinx MutableStateFlow, with setValue used for writes. Each launch becomes kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(vm), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

I could keep the unclear aliases and only add comments, or wrap them in a local helper. Either way a second vocabulary stays alongside the standard one, and the next reader still has to work out what V.k or update really do. Passing the context and start mode explicitly costs a few characters and removes the guesswork about what nulls plus a 3 meant. It also matches the explicit style the view model changes use.

Behaviour has to stay put, and index 10 is the delicate part. A Loaded state resets to Idle. A non-Loaded state resets only if it is Failed, and any other state is left alone. The stray stateFlow.getValue() call whose result is dropped stays as it is. refreshRequested is still set to TRUE after any reset and before loadBirthdays runs, as the comment there requires. The launch branches still return Unit right away, before loading finishes, and the vm.getClass() null checks stay. In index 5 the month is still taken from calendar.get(2) without adjustment, so it stays zero-based.

Other code has to line up with this. Main2ViewModel's contentState and refreshRequested must be declared as MutableStateFlow, or the assignment to a MutableStateFlow local and the setValue calls will not compile. That needs a look. FestivalLoader, BirthdayLoader and YearLoader must satisfy the block type kotlinx's launch expects; they probably already do, but I should confirm their supertypes. Any caller that stores the handler as a Callback0 must switch to Function0. HomeComposable should be checked for that.

A test should pin down each index's effect. For index 10 it should check four cases. Loaded becomes Idle. Failed becomes Idle. Idle or any in-progress state is left alone. In every case refreshRequested ends TRUE and loadBirthdays is called with true. For indices 2, 3 and 5 it should check that invoke returns Unit without waiting, and that a coroutine starts in the view model's scope, so clearing the view model cancels it. Index 5 should also get the month and year from the calendar as they are today.